In MainActivity, the banner and rectangle ad containers are cast to LinearLayout before they go to the ads helper. The cast is redundant noise, and it ties the activity to one layout type for those containers. The ad-loading calls should stay the same in behaviour, just without the cast.

Right now onCreate looks up banner_container and rectangle_container and casts each to LinearLayout before passing it to FacebookAdsUtils1.loadBannerAdView and loadRectangleAdView. That cast is why the LinearLayout import is there. Since findViewById is generic on newer compile SDKs, the return type can be inferred from the parameter type of those helper methods, so the explicit cast adds nothing. I'm dropping both casts and the now-unused import rather than switching to another lookup style or changing the helper's signature.

One thing to check: inference only works if the project compiles against an SDK where findViewById is generic. If the helper parameters are not LinearLayout, or the XML containers are some other view type, the mismatch probably now surfaces at runtime rather than as an explicit cast here. I should check what types the helper methods take. A test should confirm both containers still get their ads after the activity starts.